The shared helper class `com.bumptech.glide.e_2` has a name that says nothing about what it does. Yet callers across the app depend on it for the "is a connection available" check before server calls, and also for image and key helpers. Code that reads `e_2.x()` is hard to understand and review. The class should have a descriptive name everywhere it is used, with no change in behaviour.

Right now GroupExitAction imports `com.bumptech.glide.e_2` and calls `e_2.x()` in both branches. In the branch that shows the "leaving and closing group" message, a true result leads to a `deleteGroup` call; in the branch that shows the "leaving from group" message, it leads to `leaveGroup`. A false result in either branch runs `task.reportFailure()`. The same class is used elsewhere: `x()` for connection gating, `j` in image resizing, `o`/`p` for image dimensions, `i` for key decoding, and `H` in a receiver cleanup. The only problem is the name. `ConnectionAndImageHelpers` covers both roles, so I'm renaming the class itself rather than wrapping it. A wrapper would leave two names for the same code.

The class name keeps its package, so fully qualified references only need the simple name swapped. Imports change in this file, ListenerAdapter and IdleTimer. Comments that mention `e_2.x()`, such as those in ServiceStarter and MultiplexTask, should be updated too. Other callers may exist, so I'll search the project for any remaining `e_2` uses. There is no logic change. The existing tests should still pass, and the build should compile with no leftover references.